On the today's articles list, a failed load leaves the pull-to-refresh spinner spinning forever, whether the server answers with an error status or the request fails outright. When no listener is attached, an error response also never switches to the error screen. Failed loads should stop the spinner and show the error screen either way.

In TodayArticlesListViewModel the Retrofit callback has three exits. The success path presumably clears the refresh state somewhere before it calls listener.onSuccess. In the non-successful-response branch, though, refreshing is never reset. displayedChild is set to SCREEN_ERROR only inside the listener != null check, so with no listener the screen stays where it was. onFailure already clears isBusy and sets SCREEN_ERROR unconditionally, but it too leaves refreshing set to true, so the spinner keeps going.

The fix is to move the UI-state updates out of the listener guard. The view model owns those observable fields, and the listener is only an optional callback. In both failure paths I set refreshing to false and set displayedChild to SCREEN_ERROR before notifying the listener. A test should check that after an error response, with and without a listener, and after onFailure, refreshing is false and displayedChild equals SCREEN_ERROR. It should also check that listener.onFailed still receives the response code or the call hash.